The bank card details screen no longer builds against the rest of the app. It still uses old names for the header back control, the delete and show-details icons, the trade-password check and user-info access on `UserStore`, the popup's input reset, and the request chaining on the API service. These do not match what the shared base code, layouts and helpers now expose. I want the screen to compile and keep working exactly as before: back closes it, delete and reveal need the trade password, hiding does not, and a successful password setup updates the stored user info.

Right now the activity wires its header back control through `baseHead.backButton`. It dispatches clicks in `onClick` on `R.id.bank_card_delete_image` and `R.id.bank_account_visiable_image`. It reads `UserStore.isTradePassSet` and `UserStore.userInfo` as properties, calls `setSetTradePass`/`setCheckTradePass` on the user info, and clears the password popup with `resetInput()`. Its two requests are chained with `.n(...)` and `.h(...)`. None of these names line up with what the surrounding code provides any more, so the file fails to build. The same renames are being applied across the related screens, such as the bank card list and the IPO detail screens. This is probably a shared API cleanup rather than anything specific to bank cards.

The fix is to use the names that exist. The header back control is `iconImage`. The delete and reveal views are `eyeButton` and `eyeIcon`. `UserStore` exposes `isTradePassSet()`, `getUserInfo()` and `setUserInfo(...)`. The user info takes `isSetTradePass` and `isCheckTradePass` as assignable properties. The popup resets with `clearInput()`. Requests chain with `compose(...)` for the scheduler and lifecycle transformers and `subscribe(...)` for the `ResultSubscriber`. In `checkTradePassword` the `onSuccess` override takes a non-null `Any`, which matches the list screen. I could add thin aliases for the old names instead, but that would keep two vocabularies alive while the other screens move to the new one. Renaming at the call sites is simpler and consistent.

The id names are the part I trust least. `eyeButton` goes with the delete branch, which asks for the trade password and sets up the delete. `eyeIcon` goes with the branch that toggles `numberVisible` and masks or reveals the fields. An "eye" name on the delete action is unclear. I still need to check the layout behind `BankCardDetailsBinding` to confirm which view each id belongs to. Otherwise a tap on the trash icon might toggle visibility, or the reverse.

Behaviour must not shift while I rename. Hiding stays password-free: when `numberVisible` is true, the fields go back to "****" directly. Revealing or deleting with no trade password set still opens `SetJyPasswordActivity` instead of a popup. When the password check succeeds, the popup is dismissed and cleared. With a non-null `bankCard`, a `pendingAction` of 1 deletes, and any other value, including 0, reveals. On failure the popup is only dismissed and cleared. In the trade-password event handler, a null event or null `getUserInfo()` still returns early. In `deleteCard`, the `onSuccess` override keeps its nullable parameter. I need to check that this still overrides the `ResultSubscriber` method cleanly once the chain uses `subscribe`.

Beyond this file, the other activities need the same treatment, and some are already partly done. The binding classes, `UserStore`, the popup class and the API service interface are the sources of truth. I should check each name against them rather than assume.

A test should pin down the following. The activity compiles and launches with and without a "bean" extra. Tapping the header icon finishes it. The delete control with a trade password set shows the popup, and without one starts the set-password screen with type 0. The visibility control masks the fields when they are visible, and needs the password to reveal them. A successful check with `pendingAction` 1 calls the unbind request, and a failed check only clears and closes the popup. The trade-password event sets both flags on the stored user info.